Comments in the generated data-binding classes refer to methods as o(), f() and i(). No method by those names exists in these classes, so the comments mislead anyone reading them. They should name the real methods instead, so the locking and dirty-flag notes make sense.

In MainLayoutBinding, the constructor sets the root tag, then sets mDirtyFlags to 0x1L inside synchronized(this). The comments there say the tag is set before o() is called, and that the write shares a lock with f() and i(). executeBindings() clears mDirtyFlags to 0L under the same lock, and its comment says i() then returns false. The methods that actually do these jobs are requestRebind(), executeBindings() and hasPendingBindings(). That mapping is my reading of what each comment describes; requestRebind() is probably the call the constructor makes next.

I only edit comments and change no behaviour. The same stale names appear in many sibling binding classes, such as RoundImageBinding, VideoTrimBindingImpl and UserCardBinding, so I swap the names the same way in all of them. The wording should stay consistent, and no code, lock or flag value changes. No test is needed. A build and a grep for stray "f()", "i()" and "o()" in comments can check that nothing is missed.